Screens read the signed-in account from a per-process session object (accountView) that does not follow the stored account. Every test must copy stored data into it after signing in and clear it afterwards. Screens should see the stored account directly, without manual syncing.

Today `openCheckout` in `MyPurchaseTest` calls `signIn()` and then copies `preferenceStorage().getAccountData()` into `accountView()`. The comment explains why: the account object lives once per process and only reads the stored account when it is first used. `signIn` already does the same copy, and other tests repeat it or call `clearUserData()` in teardown. The cause is state kept outside storage, so tests have to imitate an app start by hand. Leftover sessions can also leak into later tests, such as the signed-out "park now" case.

Once screens take the account from what `saveAccount` wrote, this extra line is redundant, so I drop it here and in the other test files. That is better than moving the copy into a shared helper, which would keep the stale-object problem alive. It probably relies on storage being fresh for each test. The checkout test should still pass with only `signIn()`, which shows checkout sees the stored account on its own.